The story-ad impression input carries most of its fields untyped as plain Object. Code that logs or de-duplicates ad impressions has to cast or guess what it gets. The ad's identifying and flag fields should carry their real types, so impression logging stays correct and checked at compile time.

ImpressionInput now declares adId, videoTitle, placement and sessionId as Object, and the same goes for adIndex, isVideoInjected and clientValidation. surfaceSuffix, hasVideoChannel and adSurface already have proper types. The nearby code is being tightened in the same way. AdStory gains getAdId returning a String, SeenAdsPrefKeys.withSuffix returns a real PrefKey, and PersistImpressionTask writes a long timestamp under a bucket key. So the impression input should hand over strings, a long index and booleans, not opaque objects.

I'll type the four identifiers as String, adIndex as long, and the two flags as boolean. I'm leaving playTimeMs, durationMs, channelId, positions and the other Objects alone, because I can't yet see what feeds them. A primitive long or boolean has no null, so an unset value now reads as 0 or false, and callers that may have passed null need a look. Every place that builds or reads these fields has to compile against the new types. A test should check that an input built from an ad story keeps its id, index and flags as typed.